Logout currently sends the user's stored userName and password to the account service. It should instead identify the session by the stored user id and token, so logout works with the session credentials that are actually kept, rather than resending the raw password.

LogoutTask keeps a userName and password from its constructor and passes them to AccountApi.logout in loadInBackground, returning that Result to an optional LogoutListener. Logout should end a session, which is naturally identified by the user id and token, not by the login password. So I am swapping the task's fields, constructor parameters and the arguments passed to AccountApi.logout to userId and token, and updating the class comment. The base class, the generic types and the listener reporting stay as they are.

Since both values are still Strings, the constructor keeps its shape. That means callers that still pass a name and password would compile and silently send the wrong data. I need to check every place that constructs LogoutTask and make it read the stored id and token. AccountApi.logout itself probably needs its parameters and request fields renamed to match. A test should confirm that the id and token given to the task are the ones that reach AccountApi.logout.